The image convert screen and its two listeners refer to members that do not match what the view model, the binding and the fragment actually provide. The screen needs to build and work again: quality, scale and format changes reach every image, and the back control closes the screen.

The fragment calls `imageVm.getItems()` and treats the info panel's `closeButton` as the exit control. Its listeners reach for `imageList()`, `notifyChanged`, `size()`, `suppressFormatCallback` and `formatButtons`, which are probably not what the view model or fragment expose. I am moving everything to the adapter-style `items`, `itemCount` and `notifyItemRangeChanged`, to the binding's `backButton`, and, on the Java side, to the Kotlin getters `isCheckCallBack()`, `getMFormatButton()` and `getBinding()`.

`ImageFormatCheckListener` assigns `fragment.outputFormat` directly. So I give `outputFormat` `@JvmField` and leave the Java untouched, rather than switching it to a setter. `quality` gets the same treatment, so Java callers can probably write it the same way, while the Kotlin seek bar listener keeps assigning it as before. Other callers of the old names, and the new photo pickers in `RouterUtils`, still need a look. Tests should check these things. A quality change sets every item's quality and refreshes the range 0 to `itemCount`. A format check only updates the footer and `outputFormat` while `isCheckCallBack` is true, and falls back to "PNG" for an unknown id. Pressing back finishes the activity.